The payment history response model and its sibling response models mark their nested `$serializer` classes with an annotation whose name, `e_2` from package `i8`, is unclear. They also reach into the `$serializer.INSTANCE` of the shared `ErrorResponse` and `SuccessResponse` types directly. That ties each model to another class's internal serializer object and to an annotation nobody can explain. The models should depend only on standard Kotlin annotations and on the public way of getting a type's serializer. Decoding and encoding behaviour must stay exactly as it is today.

Today `PaymentHistoryResponse.$serializer` is annotated with `@e_2`, imported from `i8`. I can't tell what that annotation means, and nothing in this file needs it for behaviour. The serializer builds its child serializers from `ErrorResponse.$serializer.INSTANCE`, `SuccessResponse.$serializer.INSTANCE`, and the lazily held list serializer in `$childSerializers[2]`, and wraps all three with `getNullable`. The deserialize path has two branches. The `decodeSequentially()` branch reads elements 0, 1 and 2 and sets the mask to 7. The indexed loop ORs in 1, 2 or 4 per element and hands the value decoded so far back as the previous value.

There are two needs. First, the nested `$serializer` should carry a marker that says clearly it is synthesized and not for direct use. Kotlin's own `@Deprecated` with `level = DeprecationLevel.HIDDEN` and the message "This synthesized declaration should not be used directly" does exactly that, so I import `kotlin.Deprecated` and `kotlin.DeprecationLevel` in place of `i8.e_2`. Second, once `$serializer` is hidden, other classes should stop naming `ErrorResponse.$serializer` and `SuccessResponse.$serializer` directly and go through `ErrorResponse.Companion.serializer()` and `SuccessResponse.Companion.serializer()`. I still need to confirm that both companions expose `serializer()`, and that it probably just returns the same `$serializer.INSTANCE`, so the resulting descriptors are identical.

I could keep `$serializer.INSTANCE` and only swap the annotation, since the code already references it. But that leaves cross-class references into a declaration I am about to mark hidden, which is contradictory. I could also build serializers some other way, but the companion accessor is the public entry point each serializable type already provides, so it is the least surprising choice. The list serializer in slot 2 stays as the lazy `$childSerializers` lookup, because it is this class's own data.

Edge cases are mostly about not disturbing behaviour. The nullable wrapping of all three children must stay, because the existing comment says "data": null has to decode to a null list rather than failing. The mask value 7 in the sequential branch and the per-index bits in the loop stay as they are. So does the previous-value argument in the loop. The same replacement has to happen in the sibling models: `LoyaltyAvailableEventsEarnResponse`, `AlrarelTmResponse`, `BalanceResponse`, and others that follow the same pattern. In `BalanceResponse` there is an extra spot: `write$Self` encodes element 2 with `Balance.$serializer.INSTANCE`, and its `childSerializers` also uses it, so both move to `Balance.Companion.serializer()`. I should search the project for any remaining `$serializer.INSTANCE` references to other classes and any leftover `i8.e_2` imports.

A test should round-trip a `PaymentHistoryResponse` through JSON in four cases: only an error object, only a success object, a populated data list, and "data": null. It should assert the decoded fields are as expected and that null data yields a null list. It should also exercise the sequential and indexed decode paths if the format allows it, for example with a format that decodes sequentially. Finally, it should check that the descriptor's element serializers match those from the companion accessors, so any behavioural drift from the switch shows up.